Reopening the chat dialog goes wrong. When it opens straight into picture picking, the picker runs before the dialog's view exists. An image sent during an earlier showing still counts as content in the next one. Showing the same dialog instance again does not reliably reset its dismissed or shown state. Each showing should start clean and open the picker properly.

The show path tries to reset DialogFragment's private mDismissed and mShownByMe flags through reflection, but that block can never work. It looks up "android.support.v4.app.DialogFragment", while the class extends the androidx one. It builds a fresh instance instead of acting on this. It asks for the field " mDismissed" with a leading space. So the lookup throws, the exception is only printed, the dialog is added anyway, and this fragment's own flags are never touched. I point the lookup at androidx.fragment.app.DialogFragment, use this as the target, and fix the field name. Next, commitAllowingStateLoss runs the transaction later, so when isPicture calls selectPic the view is probably not there yet. I switch to commitNowAllowingStateLoss so the add happens at once and the picker has its view, while still tolerating saved state.

The fields voiceId, replyId and momentStr are set after the commit. That is fine because they are read only when sending. imgPth is never cleared, though, so I reset it to empty on each showing. A test should show the dialog twice on one instance, once with isPicture, and check that no earlier image counts as content. It should also check that the picker runs against a live view.